The patient-info popup on the add-diagnosed-case screen is configured and shown through calls whose names are unclear (r, cI, a, an i callback with g, aiA), so nobody can tell what it does, and it probably does not build against the popup library's public API. It should use the library's readable API and behave as before: one reused popup, draggable, and its edits written back on dismiss.

Right now AddDiagnosedCaseActivity builds patientPopup once through XPopup.Builder, calling r(false), cI(true) and a(...) with an anonymous i whose g(popupView) copies name, gender and birthday into patientInfo and rebuilds the header line. Later it calls aiA() to display it. Judging by the comments and the flow, these stand for not destroying on dismiss, enabling drag, setting the popup callback with its dismiss hook, and showing. So I will use isDestroyOnDismiss(false), enableDrag(true), setPopupCallback with a SimpleCallback overriding onDismiss, and show(). I will also replace the com.lxj.xpopup.c.i import with interfaces.SimpleCallback. Keeping destroy-on-dismiss off matters. The popup is built only when patientPopup is null, and later opens rely on the same instance holding its own values. The onDismiss cast to EditPatientInfoBottomPopup and the patientInfo!! accesses stay the same.

EditPatientInfoBottomPopup needs the same treatment for its date popup, with asCustom in place of a(...), and for its getMaxHeight, with XPopupUtils.getAppHeight in place of e.bb. Any other places that use these short names probably need checking too. A test should open the popup, change the fields and dismiss it, then check that patientInfo and the header reflect the edits. It should also reopen the popup and confirm it is the same instance still showing the edited values.